The domain model for the six main lottery numbers carries the same name, Dalvitra, as the game and the user's ticket. That makes matcher, evaluator and UI code hard to read, because "dalvitra" can mean the game, the ticket or the bare number set. The type for the six-number set should have a name that says only that it is a set of numbers, and every user of it should follow.

Today DalvitraMatcher takes the user's numbers from UserDalvitra.getDalvitra() as a Dalvitra, tests the jolly with containsNumber, and compares the superstar for equality. matchNumbers then takes two Dalvitra values and fills a six-slot boolean array indexed by the user's order. None of this logic needs to change. Only the model type is being renamed to Combination, so in this class the import, the local variable and both matchNumbers parameters move to Combination. I am leaving method and variable names such as getDalvitra and extractionDalvitra alone. Renaming those too would widen the change, and that can come later.

The same type swap has to reach ExtractionNumbers, UserDalvitra, WinningCombination, DalvitraEvaluatorImpl, DalvitraLayout, GenerateDalvitraFragment and DalvitraEditView. The other implementers and callers probably need a look as well. Behaviour should stay identical, so existing matcher tests should pass unchanged: the jolly matching anywhere among the six numbers, an exact superstar match, and per-position match flags.